In the SWW form, if loading data throws an exception partway through, the grid table-model listeners stay detached and the error is swallowed silently. Edits then no longer trigger recalculation until the next load. The listeners should always be reattached, and a failed load should leave some trace.

The load method calls AddTableModelListners(false) at the start of its try block. This keeps the ratio and meting grid updates from firing tableChanged, and through it Calculate, once per model. The matching AddTableModelListners(true) is the last statement inside the try. Any exception before it, for example while reading the file or setting the combo boxes, jumps to an empty catch. That skips the reattach and leaves the form deaf to table edits. EnableCalculationListener(true) already runs after the try/catch, so only the table listeners are affected.

I am moving the reattach after the try/catch, next to EnableCalculationListener. A finally block would also work, but placing it alongside the existing post-try call keeps the structure consistent, and the catch does not rethrow anyway. I am also printing the stack trace in the catch so failures are visible, and I am updating the comment. A test should force an exception during load and then confirm that a grid edit still triggers Calculate.